The checkout state stores the WorldPay token and transaction id under generic "special payment" names, and the launch event passes a plain "token". This blurs which provider the values belong to, now that several special payment flows share checkout. The WorldPay values should be named clearly as WorldPay-specific.

The WorldPay token success handler copies the response into the checkout UI state. It stores orderId, puts the token into specialPaymentToken and the id into specialPaymentId. It then emits LaunchWorldOrYkPaymentApp with a parameter named token. Checkout also has HepsiPay and Mirirex special payment use cases, so generic "special payment" fields are ambiguous about which provider wrote them. I am renaming the state fields to worldToken and worldTransactionId and the event parameter to worldToken. I'm doing a real rename, not adding parallel fields, because two sets of fields could drift apart and mislead readers.

The state data class and the CheckoutUiEvent definition have to change with this. Every reader of the old names needs a look, probably in the fragment that launches the payment app and in the later confirmation step that sends the transaction id. The view model's constructor and imports are being reworked at the same time. A test should check that a successful token response sets orderId, worldToken and worldTransactionId from the response, and that the emitted event carries the same token.